The codebase calls Kotlin's parameter null-check and comparison helpers through two separate in-house wrapper classes: `app.intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. Having duplicate shims with differing method names is confusing, and the checks can drift from the real Kotlin runtime behavior. Every call site, starting with the array/package-fragment utilities, should use the standard Kotlin runtime intrinsics directly, with one consistent null-check name. The null-check behavior and the character comparison used in property parsing must stay the same.

Right now ArrayUtils imports `app.intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` on the provider (labelled "<this>") and on fqName in `collectPackageFragments`, `isPackageEmpty` and `getPackageFragments`. It also calls `KotlinIntrinsics.compare(first, 48)` where it parses a numeric property, comparing the first character against code 48 before digits are accumulated as a negative number. Other classes depend on a second wrapper, `runtime.KotlinIntrinsics`, and some of them use `checkParameterNotNull` rather than `checkNotNullParameter`. So there are two homemade copies of what `kotlin.jvm.internal.Intrinsics` already provides, and they do not share one API.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not merging the two wrappers into a third in-house class, because that would keep the duplication. Kotlin's own `Intrinsics` already exposes `checkNotNullParameter(Object, String)` and `compare(int, int)`. Here the char `first` widens to int, so the call stays `Intrinsics.compare(first, 48)` with the same sign semantics. The argument names passed to the checks ("<this>", "fqName") stay unchanged, so any exception messages that include them are unaffected. I should confirm that the Kotlin stdlib is actually on this module's compile classpath, not only pulled in transitively.

The same swap applies everywhere the wrappers are used: the background task, the view models, the reflection argument-count check, the click listeners, the popup scroll listener, the logout listener and the callback wrapper. At each `checkParameterNotNull` call site, I rename to `checkNotNullParameter` while keeping the original label strings. After that I need to grep for any remaining references to either `KotlinIntrinsics` class, and only then decide whether those classes can be deleted. If anything else still calls into them, for example a method I am not migrating, that has to be resolved first.

Tests should pin down two things. First, passing null for provider or fqName to the three fragment functions throws, just as before. Second, the property parser still handles a leading '-' or '+', digits, and characters below '0' exactly as it did. That means the `compare` result with 48 has to keep the same sign for each case.